The alarm-scheduling test claims to open the reminder and silent settings screens "as the settings hub opens it", but it does not. It builds each screen class directly, so a broken drawer entry, a wrong hub key or a hub that starts the wrong screen would go unnoticed. The test should reach both screens the way a user does: from the running prayer-times home screen, through the drawer's settings entry, then by the hub's entry for that screen. The checks on asr athan, reminder and maghrib silent alarms should stay as they are.

Today the test launches the app with Launch.main(Launch.SLEMANI) and throws the result away. It then gets each settings fragment through a helper that calls Robolectric.buildActivity on ReminderPreferencesActivity or SilentPreferencesActivity. That helper finds the PreferenceFragmentCompat in frameLayout_reminderPreferencesContainer. Its comment says the screen is opened as the hub opens it, but nothing touches the home screen or the hub. Any intent extras the hub would pass are missing, and the navigation path itself is never exercised.

The fix is to keep the home activity and walk the real path. Launch.main returns something with a get(), probably an ActivityController, which gives me the PrayerTimesActivity. From there I click the drawer's settings item, R.id.d_rekxstn. The hub it starts is an AppCompatActivity whose preferences sit in the same container id, so I can find the hub preference by key, "reminders" or "silent", and performClick it. That starts the real screen, and I return its fragment from the same container. I still need to confirm that these two keys match what the hub's preference XML declares, and that the hub really uses frameLayout_reminderPreferencesContainer.

Robolectric does not start activities on its own, so I need a small step that takes whatever was just launched and brings it up. It reads the next intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and resolves the component class name to an Activity subclass. It then builds that class with the intent itself, so extras reach the screen, calls setup(), and runs Launch.idle() so background work settles. I could switch on the class name or map intents to known classes by hand, but that would rebuild the assumption I want to test. Building from the intent's own component keeps the test honest about what the hub actually starts.

On edge cases: if a click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException at that step. That is a clear enough signal, though not a pretty one. A ClassNotFoundException cannot really happen for a component in the app, but it is checked, so I wrap it in an AssertionError. The cast to AppCompatActivity will fail loudly if the hub or a screen is ever a plain Activity. Each call to settings() clicks the drawer again and starts a fresh hub. The started-activity queue is consumed in order, so the second call sees its own hub and then the silent screen.

Other edits are needed in the same file. I need an import for android.app.Activity and one for PrayerTimesActivity. The SilentPreferencesActivity import is no longer used. The ReminderPreferencesActivity import is probably still used by other tests in the file, so I leave it. The helper's signature changes to take the home activity and a key, and I update its comment to say what it now does.

The test should still pin down the scheduling behaviour. At start, asr is among the athan prayers and there are no silent alarms. Toggling reminders_enabled_asr removes asr and sets the asr and maghrib reminder alarms, and toggling the maghrib silent switch sets its silent alarm. On top of that, reaching those switches at all now proves that the drawer item opens the hub and that the two hub keys lead to screens holding those preferences.